The activities are littered with redundant code that lint flags: views fetched by id are explicitly cast to their own type, and values that are already strings have toString() called on them. This noise clutters the screen setup and intent-building code and buries real warnings. The goal is to remove these redundancies across the activities while keeping behaviour identical.

In MainActivity, the ad view and the list view are fetched with findViewById and cast to AdView and ListView. The Volley response, already a String, gets toString() before it reaches ParseHTML. In the item click handler, links.get(position) and the "game" entry of games.get(position) are converted with toString() before going into the intent extras. I am not adding a suppression or a helper. With a generic findViewById the casts add nothing, because the target type is inferred from the assignment. That relies on the project's compile SDK or support library providing the generic signature, so I still need to confirm it builds. links is probably a list of Strings, and games is probably a list of String-to-String maps, so dropping toString() leaves the types unchanged. I need to check those declarations before trusting that.

There is one behavioural edge. Calling toString() on a null value throws, but passing null to putExtra does not. A missing entry would therefore now reach the next screen as a null extra instead of crashing here. The position indexes both lists in step, so this should not happen. The same cleanup applies to CountryActivity and GoalActivity. In GoalActivity, the url entries are already guarded by TextUtils.isEmpty. No new tests are needed beyond a build and a pass through country, game and goal navigation.